Delivery analytics extensions are split across two packages, deliveryanalytics and deliverytracking. Screens in the purchase flow import from both, and they read tracking values from different session objects, so the data can drift apart. We want one shared analytics package that every delivery screen uses. In that package the payment-finalize click should report the delivery fee, and the purchase-success page should read its values from the transaction.

In PaymentDetailsActivity, trackPaymentFinalize builds the delivery_payment_finalize_click event from deliveryanalytics helpers. One of those is putTransactionDetails, which takes the current transaction and the card type. PurchaseCompletedActivity uses the same kind of helpers, but it imports them from deliverytracking and feeds them session?.delivery, liveTrackingInfo() and paymentInfo(). Having two packages with overlapping names like putBuyerDelivery and putSelectedProvider is what lets the screens drift. I am consolidating on lanvomex and pointing both activities at it. I am not keeping one old package and re-exporting from it, because that would leave the split in place.

For the payment details screen, the lanvomex helpers I need are putDeliveryFee, putSelectedProvider, putDeliveryPaymentType, putBuyerDelivery, putShippingMethods, putItemQty and putItemQtySelected. putTransactionDetails is replaced by putDeliveryFee, and the arguments stay the same: viewModel.transaction.value and card?.type. Both can be null, so putDeliveryFee has to tolerate that, and I still need to check that it does. The rest of the call chain in this function keeps its current arguments. Other users of the old packages probably need the same migration. A test should assert that the finalize click event still carries the fee-related parameters, including when card is null.